The review-row binding and its sibling item bindings extend a base type named `android.b.m` and override or call methods with one-letter names such as `a`, `b`, `c`, `e` and `i`. Text views are set through the equally unclear `android.b.a.g.a`. None of these match the Android data binding library's public API. The classes are hard to read and maintain, and they don't line up with the real `ViewDataBinding` contract. Each binding should use the library's real base class, component type and lifecycle methods. Dirty-flag behaviour and what each view displays must stay exactly as they are.

Right now the product review binding extends `android.b.m`. Its constructor takes an `android.b.d`, gathers views through `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, then calls `a(root)` and `i()`. It overrides `c()` to report pending work, `a(int, Object, int)` to ignore field changes, and `b()` to push values to the views. `i()` sets `mDirtyFlags` to 4 and calls `e()`. The review setter ORs in 0x2, calls `notifyPropertyChanged(24)` and then `super.e()`. Inside `b()`, when `(dirtyFlags & 0x6L) != 0`, four text views get the title, review date, author and details through `android.b.a.g.a`.

Why these short names are used is unclear. Each one corresponds to a well-known member of the data binding library, going by where it is called and what it does:
- `a(...)` with the includes and ids returns the bindings array, so it is `mapBindings`.
- `a(root)` is `setRootTag`.
- `c()` is `hasPendingBindings`.
- `i()` resets the flags to the full-rebind bit and is `invalidateAll`.
- `e()` is `requestRebind`.
- The field-change hook is `onFieldChange`.
- `b()` is `executeBindings`.
- The text helper is `TextViewBindingAdapter.setText`.
- `android.b.d` is `DataBindingComponent`, and the nested `b_2` includes type is `ViewDataBinding.IncludedLayouts`.

I want the classes written against those real names.

One option is to keep a local base class under the short name and give it readable aliases. I'd rather not. It keeps two vocabularies alive and still leaves the bindings disconnected from the library's real abstract methods. Renaming straight to `ViewDataBinding` and its members means the `@Override` annotations are checked against the true contract. A mismatched signature then shows up as a compile error rather than a silently unused method.

The logic itself must not move. The dirty bits stay as they are: 0x2 for review data, 0x4 for a full rebind, and the 0x6 mask in `executeBindings`. The flag snapshot-and-reset under the lock, the property id 24, the six-slot bindings array and the tag check in `bind` are also unchanged. `ratingRecyclerView` still gets no `setTag(null)`. Only names and qualified types change.

`invalidateAll` stays public, because the library declares it that way. The setter must call `super.requestRebind()` rather than an override, the same way it called `super.e()` before.

The sibling bindings need the same treatment:
- The additional-info binding and the order-review product binding.
- The offline-cart binding, whose listener interface becomes `android.databinding.generated.callback.OnClickListener.Listener`.
- Any further generated-style bindings in the project.

Those siblings currently call `forceRebind()` in their constructors. They should call `invalidateAll()` so every binding starts the same way. Whether anything else defines or calls `forceRebind`, `i()` or `c()` on these classes still needs a look. Callers elsewhere, such as adapters that call `bind` with an `android.b.d`, probably need their parameter types updated too.

For testing, I'd inflate the review row layout and call `bind` with the correct tag. Then I'd check the following:
- `hasPendingBindings()` is true right after construction.
- Setting a review and running `executeBindings` writes all four texts.
- Afterwards `hasPendingBindings()` returns false.

A root whose tag is not `layout/item_product_review_0` should still be rejected. The additional-info row should still update its label and value independently under masks 6 and 5.